Several purchase and reader screens, including the quick-pay dialog, call shared utility helpers through classes and methods with unclear one-letter names, such as `z_2.l`, `m_2.c`, `u_2.d` and `q0_2.a()`. Reading these call sites means guessing whether a call logs, parses JSON, checks a list or fetches the application context. I want these calls to use the utility library's normal descriptive names across the affected files, with no change in behaviour. The payment, product-loading and logging paths are risky to edit while their helpers are unreadable.

In `QuickPayDialog`, four unclearly named helpers do everyday work. `q0_2.a()` supplies the application context that `ActivityNavigator.startActivityWithExtras` needs to open `RkWebChaptersActivity` with a url. `u_2.d` turns the `ARG_KEY_PAYMENT` string into a `BikiniBottomBean`. `m_2.c` decides whether the loaded product items are usable. `z_2.l` writes error messages from `logError` and `logAlarmError`. Nothing is broken here. The problem is that every reader has to work out the role of each helper before trusting the payment flow. The same helpers appear in `PurchasePresenterImpl`, `ReaderChapterPresenter` and `BookDetailPresenter`, so the rename should cover all of them at once. Otherwise the project ends up mixing two vocabularies for the same calls.

The most delicate spot is `handleProductsLoaded`. The current condition is `result == null || !m_2.c(items)`, and `c` acts as a "not empty" check, so it becomes `CollectionUtils.isNotEmpty` and the negation stays as it is. A null result, or a null or empty item list, must still lead to `checkPayStatus(2)`. The purchase presenter uses the opposite helper, `m_2.b`, which maps to `isEmpty` and keeps its unnegated `uploadAlarm(2)` check. Getting either polarity wrong would silently flip when the alarm fires or when the grid is shown. The JSON path also depends on `fromJson` keeping the same behaviour for a missing or unparsable argument, returning null so the existing else branch runs. The log calls move to `LogUtils.e`, which I take to be the same error-level logging `z_2.l` does now.

I could wrap these helpers in small project-owned facades. That would only add a second layer of names on top of a library whose own names are already clear, so I am calling the library classes directly. `CollectionUtils.a`, the find-first-match helper in `ReaderChapterPresenter`, keeps its short name for now, because I am not sure of its descriptive counterpart. Every file that imports the old names still needs a look, including the ones I have not opened yet, so that nothing still refers to the old classes.

Tests should pin down `handleProductsLoaded` with a null result, an empty item list and a populated one, checking that only the first two report pay status 2. The dialog argument parsing should be covered with valid, missing and malformed JSON. The empty-items alarm in the purchase presenter should still fire exactly when the list is empty.